When a body-composition reading arrives on the "1" path, the home page leaves the body timestamp as it was unless a user record happens to be loaded. A new reading can then show an older reading's time. The time shown should always be the time of the reading just received.

In HomePageFragment, the pp "1" body message handler fills in water, axWeight and the other values. It writes body_time only when data1 is non-null. The field's comment says its null check is its only use here. When data1 is null, body_time keeps whatever an earlier message put there, so the rest of the card is fresh while the time is stale. The pp "2" path, going by its comments, writes the time every time. The guard has no bearing on the timestamp itself, so I'm dropping it rather than also gating pp "2" or filling data1 earlier. I'm also removing the now-wrong comments, including the one on data1.

DataFetchFragment and MainPage use the same guarded pattern, so they get the same fix. The test should run a body measurement and check that body_time shows the newest stored time, formatted as "yyyy/MM/dd HH:mm".